The serializer for the related-page result (songs, playlists, albums, artists) is written against types and methods with unclear short names instead of the kotlinx.serialization API. The Innertube client's Json setup and the neighbouring serializers use the real library types, so this class does not fit in. It also cannot be read or checked against the library contract. It should implement the library's generated-serializer interface under its proper names, so that related pages encode and decode through the same Json instance as everything else. Field order, optional-field handling and the read-fields bitmask must stay exactly as they are.

Right now RelatedPageSerializer implements something called ez1 and holds its descriptor as ee5. It builds that descriptor with zk4 and k(name, true), and calls a, w, p, v on the encoder side and t, e, x, n on the decoder side. Anything that consumes the serializer, including the Innertube object, works in terms of KSerializer, SerialDescriptor, Encoder and Decoder. So the class does not line up with the interfaces it is supposed to satisfy. The other serializers are already moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, so the goal is to bring this one in line with them.

The behaviour already maps one-to-one onto the library. The constructor and k become PluginGeneratedSerialDescriptor and addElement, with "songs", "playlists", "albums" and "artists" as optional elements in that order. On the encoder, a/p/v become beginStructure, encodeNullableSerializableElement and endStructure. On the decoder, t/e/x/n become beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. b, c, d and e become serialize, deserialize, childSerializers and getDescriptor. The serializers array on RelatedPage holds Lazy values, and the element casts become KSerializer. RelatedPage itself has to be imported from app.pulse.providers.innertube.Innertube.

One call is not a straight rename. The current guard calls w(serialDescriptor) with only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0 through 3 to match each field. That way the decision to write a null list is made per element, in the same index order the descriptor sets up. The condition stays "encoder wants defaults, or the list is non-null", so null lists can still be written when the format asks for them. endStructure still comes only after all four fields are written.

I rename and leave the structure alone rather than rewrite the class as a hand-written Kotlin KSerializer, like the new SearchSuggestionRenderer serializer. The decoder passes a bitmask i into the RelatedPage constructor, with songs as bit 1 through artists as bit 8. That constructor probably expects the generated-serializer shape, so keeping the loop intact keeps that contract. The loop still stops on -1, accepts fields in any order, and on a repeated index passes the previous value back in. The unknown-index path still calls zw1.d(e) and returns null, as the Candidate serializer now does too. childSerializers still wraps each element in fk6.B. Both names are unclear, probably a nullable wrapper and an unknown-field error, and they need a separate look. I do not touch them here.

Other places need to agree with this. The Innertube client imports unnamed.RelatedPageSerializer and should get a working KSerializer from it. The lazy serializers on RelatedPage must really be KSerializer instances, or the casts will fail at runtime. The annotations on the four overrides only hold if GeneratedSerializer declares exactly these signatures, so compiling against the real library is the first check.

A test should round-trip a RelatedPage with all four lists set and check that the descriptor's element names come out in order. It should also decode JSON that contains only songs and artists and confirm that i is 9 and the other two lists are null. With explicitNulls off, encoding a page whose lists are null should leave those keys out. The test should also cover an out-of-order input where artists comes before songs, and a repeated key, to pin down how the decoder handles both cases.